If the login screen is closed or destroyed while a login request is still in flight, the success handling in UserLoginVM can crash. When that happens the finish steps never complete: the user info is not stored, the push alias is not set, analytics is not bound to the member, and observers never receive LOGIN_SUCCESS_FINALLY. A login that the server accepted should finish its local setup whether or not the activity that started it still exists. That way the user is not left half logged in.

The view model keeps the activity in a WeakReference<Activity> called mContext. Its own comment admits that later uses call get() and assume the activity is still there. On a successful reply, the handler calls mContext.get() several times. It uses it to write "userinfo" into the "Cloudstoreapp" shared preferences, to runOnUiThread around JPushHelper.setAlias, and to get the application context for SensorsDataAPI. If the activity has been collected, get() returns null and the first of these calls throws. Everything after it is skipped, including setValueFor(LOGIN_SUCCESS_FINALLY, data).

None of these steps really needs an activity. Shared preferences and SensorsDataAPI only need a Context, and the app-level one is enough. I'll take BLApplication.getContext() once into a local and use it for all three. I could add a null check on mContext.get() and bail out, but that would drop the login halfway, which is the outcome I want to avoid. The runOnUiThread wrapper existed only to put setAlias on the main thread. I believe JPushHelper already posts to the main looper itself, so I can call it directly with the app context. I still need to confirm that inside JPushHelper before relying on it, and also that BLApplication.getContext() is never null by this point. I'll update the field comment so it no longer promises that get() is safe. mContext stays for other uses, and I should check those separately.

A test should run the success path with the weak reference cleared. It should assert that the preference is written, that IMContext login and the alias call happen, and that LOGIN_SUCCESS_FINALLY is still delivered after the stored-user, IM and analytics steps.